The data binding implementation classes, including the one for the verify-user alert dialog, refer to view ids through `R.ViewIds`, which is not the nested class Android generates for resource ids. The view-id lookup tables fail to compile. The bindings should refer to the standard generated id constants so the project builds and each dialog's views bind to their intended slots.

Right now the static initializer in AlertdialogVerifyUserBindingImpl fills `sViewsWithIds` with keys like `org.solvoto.app.R.ViewIds.closeButton`, `title`, `subtitle`, and so on through `link`. These map to slots 1 to 9, with slot 0 left for the root. The resource class Android generates exposes view ids under `R.id`, so `R.ViewIds` is probably undefined. The lookup tables therefore don't build. The same wrong qualifier shows up across many sibling binding classes: skill selection, the discover featured section, verification, wallet, and others. Some of them use the short `R` and some use the fully qualified `org.solvoto.app.R`.

The fix is to change `ViewIds` to `id` on each key and leave the qualification style and slot numbers as they are. The slot numbers line up with the bindings array the constructors and `mapBindings` use, so shifting any of them would bind views to the wrong fields. The id names also have to stay exactly as the layout XML declares them, for example `subtitle_2`, `code_input` and `closeButton`. Every other binding class that uses `R.ViewIds` needs the same edit, and the project should probably be searched for any remaining reference. A check should confirm the module compiles and that inflating this dialog's binding gives non-null views in the expected fields, such as the code input and the primary button.